Column sort state is written as bare integers across the table code: -1 for unsorted, 0 for ascending, 1 for descending. That makes the header-reset logic, the click handler and the configuration panes hard to read and easy to get wrong. The sort order should be expressed through the shared order-criteria definitions, with no change in behaviour.

In OrderManager, when a new column is ordered, both the left and right tables loop over their columns. Every column other than the target gets setOrder(-1) to clear its sort indicator. The right table compares against columnToOrder shifted by getStartColumnIndex(). The literal -1 only means "no order" by convention. The same convention shows up as raw 0 and 1 in SortedHeaderListener, BradescoTreeOrderManager and the two configure panes.

I'm replacing the literal with IDefaultOrderCriteri.ORDEN_NONE here and using ORDER_ASC and ORDER_DESC elsewhere. The tabela pane uses its own IDefaultOrderCriteriTabela. The constant name is spelled ORDEN_NONE, so I have to use it exactly. This only works if that constant equals -1. The header listener treats ORDEN_NONE as the "start ascending" state, and the tree manager maps every other type to it, so a different value would break toggling. I still need to confirm the value. A test should check that ordering one column leaves every other column in the none state and that clicking a header then cycles none → asc → desc → asc.